On the main screen, pressing back while a page is open over a tab does not close that page. It counts toward leaving the app and shows the "press again" toast. Back should close the open page first. The exit prompt should appear only once nothing is stacked.

MainActivity's onBackPressedSupport decides between popping a fragment and the double-press exit path. It checks the back stack count from getFragmentManager(), which is the platform manager. The pages are pushed through the support fragment manager, so that count probably never exceeds 1 and back always falls through to the exit timer and toast. The fix is to read the count from getSupportFragmentManager(). That is the same manager pop() most likely works on. The rest of the decision, including the 2000 ms window, stays as it is.

In StartJobsTest I want to pin this down right after the tabs are shown. I push two plain Fragments onto the support back stack and reset ShadowToast. One back press should leave exactly one entry and raise no toast. The existing check then follows: with one entry left, the next back press shows R.string.press_again. This covers the boundary of the "greater than 1" comparison from both sides.